The sign-record test for the attendance statistics screen only covers signs that carry a photo. It never checks what happens when someone reports a sign with no attachment, and that case comes up often in the field. Extend the existing sign-details scenario so that one sender has reported two signs to me today, one with a photo and one without. The check should confirm that both appear in the sender's sign list. The photo-less row should show no image. Opening that sign should show its note and address with no image URL.

Today signRecordDetails seeds two signs from bob: "Visit ACME" addressed to alice and "To carol" addressed to carol. It opens the statistics summary and taps bob's row. It then asserts that QDSignDetailActivity lists exactly one entry and that tapping it opens QDSignSingleDetailActivity with imageUrl "/files/att1.jpg". Every sign built by the sign(...) helper apparently carries an attachment, so the path where attachs is empty is never exercised. Neither the list row nor the single-detail screen is checked for that case.

I add a second sign from bob to alice, "Quick visit", and set its attachs to an empty JsonArray. That way I keep the helper unchanged rather than adding a parameter or a new builder, and the note and the photo are what differ from the first sign. Because it is also addressed to alice, the detail adapter should now hold two items. The count assertion moves from 1 to 2, and item 1's note must be "Quick visit". That also pins the ordering as insertion order, which the list probably already follows; I should confirm this before relying on it. The carol sign still acts as the filter check.

After the existing single-detail checks, I go back to the same detail activity, call idle(600) to let pending work settle, and build the view for position 1. The iv_image view should be GONE so the row does not show a broken or placeholder photo. Then I click position 1 and build the started QDSignSingleDetailActivity. The tip text loads asynchronously, so I wait until tipView reads "Quick visit". At that point addressView should read "ACME Tower", which presumably comes from the helper's default address and needs a quick check. imageUrl should be null, which means I need to import assertNull.

No production code changes with this. If the current activities choke on an empty attachs array, the test will expose it and I will deal with that separately. The test should pin three things: photo-less signs are still listed, their row hides the image view, and their detail screen shows note and address with no image URL.